Two sound-effect problems need fixing. First, when an effect is played for the first time and asked to loop, the loop request is lost: the sound only starts once loading finishes, and then it plays a single time. A looping sound should loop even on its first play. Second, pausing or resuming an effect by the id that play returns does nothing useful. The caller passes that id in, but the pool expects a stream id. Pause and resume should act on every playing instance of that sound. Without these fixes, looping ambience and pause/resume behave unreliably.

Right now `play` has two paths. For a path it already knows, it calls `playSound(idRef, isLoop)`. For a new path, it calls `load(path)`, adds the id to `pendingPlays` (an `ArrayList<Integer>`) and returns the sound id. The load-complete listener holds `lock`, marks the sound loaded, and if the status is 0 and the id is pending it calls `playSound(soundId, false)`. The loop flag was never stored, so it cannot be applied. The comment on `play` even admits this. So the cause is simply that the queue records which sound is waiting and not how it should be played.

The smallest honest fix is to turn `pendingPlays` into a `HashMap<Integer, Boolean>` from sound id to loop flag. `play` then puts `isLoop`, and the listener replays with `pendingPlays.get(soundId)`. I could keep a second list of ids that should loop, but a map keeps the two facts together and can't drift out of sync. A repeated first call for the same id would simply overwrite the flag. The condition still requires both status 0 and a pending entry, and the sound is still marked loaded whatever the status. I'm leaving entries in `pendingPlays` after they play, as today. Whether they should be cleared needs a separate look.

Pause and resume have a different problem. `pauseSound` and `resumeSound` forward the refId straight to `soundPool.pause` and `soundPool.resume`. Those methods take stream ids, but callers hold sound ids, because that is what `play` returns. The class already keeps `streamsBySound`, so under `lock` I'll look up that sound's list and pause or resume each stream. A missing entry means nothing is playing, so it is a no-op. Taking the lock matches how the listener and `play` already touch shared state.

For tests, Robolectric's shadow pool drops pause and resume and doesn't hand out distinct stream ids. So I need a recording shadow that gives each play its own stream id and logs pause and resume calls. The tests should pin down three things. First, a first-time looping effect, once its load is notified, plays with loop -1. Second, a later non-looping call returns the same sound id. Third, pausing or resuming a sound id reaches each of its stream ids.